The coroutine lambdas route Kotlin runtime calls through a project-local helper class, `lib.shared.support.KotlinSupport`, instead of the real Kotlin and kotlinx.coroutines APIs. That makes the code harder to read, ties it to an extra dependency, and risks failing to compile cleanly. The speed-display coroutine and its siblings should call the standard runtime directly, with unchanged behaviour.

Today `SpeedUpdater.invokeSuspend` starts by calling `KotlinSupport.throwOnFailure(obj)`, and `invoke` casts the result of `create` straight to `SpeedUpdater`. The wrapper adds nothing that `kotlin.ResultKt.throwOnFailure` does not already do, so I'll call the stdlib function directly and drop the import. The direct cast from whatever `create` returns to `SpeedUpdater` may be rejected by javac. Casting through `(Object)` first keeps the same runtime cast and compiles cleanly. Behaviour stays the same: the formatting of `humanReadableByteCount` and the split on spaces are untouched.

The same pattern appears in the other coroutine classes (`NotConnectedUpdater`, `QrBitmapSetter`, `QrCodeLoader`), so they get identical edits. In `MainActivity` and `QrCodeLoader`, the `KotlinSupport.launch` calls, with their mask-style defaults, become explicit `BuildersKt.launch` calls with an empty context or the given dispatcher and `CoroutineStart.DEFAULT`. Once no callers remain, the helper class can probably go, though that needs a check. A test should confirm that a failed `Result` still throws and that the speed views still show the number and the unit separately.